The palm-record selection screen has two faults. When the edit window has been opened from the intent (for example an edit launch carrying a path) and the user has closed it, leaving the screen and coming back makes the window pop up again on its own. Separately, outside the Japanese locale in landing mode, the user's own palm entry shows twice in the list when the compatibility-diagnosis menu is active. The window should open only when the screen is first created, and the entry should appear once.

Create(first) runs from both onCreate and onRestart and rebuilds every view each time. Its last step reads the intent: if the "back" extra is set, it reopens the edit dialog from data held in the application object, and otherwise, probably when a path is supplied, it calls showDialog(0). The intent does not change on a restart, so that step fires again on every return. I can't clear the extras, because other code may still read them. Create already receives first, true only from onCreate, so I put the whole dialog-opening block under if (first). A restart then keeps the dialog state as the activity left it and doesn't open it again, while a fresh launch behaves as before.

The duplicate row comes from two independent ifs that both add the same TesouListItem for m_mytesou_handdat_filename when isAisyouShindan() holds and the locale is non-Japanese with m_landing_mode set. Making the second an else-if keeps a single entry. Each condition alone still adds it exactly as it does today. The test builds the activity with "edit" and "path" extras, clicks button 200 in dialog 0 to close it, runs pause, stop, restart, start and resume, and then asserts that getDialogById(0) returns null.